Across the app, calls pass bare numeric literals where Android expects named constants, such as 0 for the SharedPreferences mode and 0 for the Toast duration. This makes the intent hard to read and needs explanatory comments. These calls should use the framework's named constants instead, with no change in behaviour.

In BookShelfViewListMode, the constructor opens the "data" preferences with getSharedPreferences("data", 0). The search path shows "暂无数据" with Toast.makeText(..., 0). Both literals only make sense because a comment above each one says what 0 means. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so using the names changes nothing at runtime. It only makes the code state its intent. The same pattern shows up in CloudView, IndexBookShelf, MultiBooksActivity, SettingActivity, the BookItemView classes, CloudShelfViewTest and MyIntegration, so I'm replacing the literals everywhere and not just in this one file.

I'm keeping the "data" file name and the "XX" default user ID unchanged, because other classes read and write the same preferences file. The existing comments that explain the 0 now repeat the constant names. They could be trimmed later. Since the values are the same, there is no new behaviour to test. A check that the stored user_id is still read after the change, and that an empty search still shows a short toast, is enough.